The map (recommend) tab and searches always use city id 1 (Beijing), even after the home page locates or picks Shanghai. Users in Shanghai see Beijing's businesses, and the cards show no price. The tab should follow the home page's city and show each business's price.

Constants.cityCode is a static that starts as "1", and nothing updates it. HomeFragment keeps its own cityId field, so the tab and searches that read cityCode stay on Beijing. The fix is for HomeFragment to write cityCode whenever it sets cityId, both when the city list is clicked and when the located city matches. Putting cityCode alongside cityId at those points, rather than having the other tab read HomeFragment's field, keeps a single shared value.

Because cityCode is a static, one test that moves the app to Shanghai would leave "7" behind for the next test. The session rule already clears statics such as the payment fields, so it also needs to set cityCode back to "1" before each test, and its doc comment should say so. A test should then cover a device located in Shanghai: the home list loads, and the map tab's card shows a Shanghai business with its ￥ price.